LabeledMessage and its sibling message classes extend a base class with an unclear name, f.c.c.e_2, and use overloaded one-letter methods for sizing and writing. Because of this, the standard protobuf lite runtime and ordinary callers cannot treat them as messages. Anyone reading them also has to guess which wire type each field uses. I want these classes to be normal protobuf lite messages, sized with getSerializedSize and written with writeTo. The bytes they produce must stay exactly the same.

Today LabeledMessage extends f.c.c.e_2. It overrides a() to compute its size and a(CodedOutputStream) to write itself. The size method returns cachedSize when it isn't -1. Otherwise it sums field 1, the label string, when hasLabel is set, and field 2, the level message, when hasLevel is set. The write method calls a() first and then writes the same two fields through output.a. Both CodedOutputStream.b and output.a are overloads picked by argument type, so the wire type of each field is only implied.

I'll extend GeneratedMessageLite directly and rename the overrides to getSerializedSize and writeTo. Each overload becomes the explicit call: computeStringSize and writeString for the label, computeMessageSize and writeMessage for level. I'm not keeping a thin adapter base class. Extending the real class means I must implement getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. These messages are only ever written, never built or parsed, so the two builder methods throw UnsupportedOperationException rather than getting a real Builder. isInitialized returns true because there are no required fields. The static block calls makeImmutable, and I still need to check that the new base provides it.

The existing edge cases stay as they are. level is null unless assigned, so hasLevel must not be set first. A stale cachedSize is returned as is. The same conversion applies to EventList, Preference2, ExtendedInfo and AudioSettings, whose Quality enum also needs getNumber for Internal.EnumLite. Tests should check:
- With both fields set, the serialized bytes match the current output.
- An unset flag omits its field.
- An empty label with hasLabel set is still written.
- getSerializedSize equals the number of bytes written.